The command-sending state machine drives the robot's Bluetooth protocol with bare numbers: opcodes such as 1, 13, 5, 8 and 14, a success status of 0, and a 20-byte chunk size for padding and reads. A reader cannot tell what each step asks of the robot without outside documentation, and the same values are repeated in the other protocol state machines, where they can drift apart. Each opcode, status and size here should read by its protocol meaning, from one shared source, with exactly the same bytes on the wire as today.

Right now ALSendCommandStateMachine runs a fixed sequence. It resets with opcode 1 and argument 65536. It starts a data transfer with opcode 13 and the padded buffer length. It ends the transfer with opcode 5, sends the command with opcode 8 and the header size, and finishes with opcode 14. Each response state checks HCI_status against 0. The constructor pads the command into a buffer with (command.header.size + 20) / 20 * 20. The read loop caps each staged read at 20 bytes, so 45 bytes go out as 20, 20, then 5. None of these numbers carries its meaning, and comments are the only thing explaining them.

The problem is readability and consistency. The same opcodes and statuses appear in ALIdRobotStateMachine (reset 1, app info 10, status 0) and ALBlockXferStateMachine (block end 4, statuses 0, 0xFE and 0x07, block size 1024). ALConIntervalStateMachine already goes through ALBtCmdDefs for CMD_SET_OS, so ALBtCmdDefs is the natural shared home. I'll name the values there and refer to them from every state machine: CMD_RESET_STATE, CMD_DATA_XFER_START, CMD_XFER_END, CMD_SEND_CMD, CMD_DATA_XFER_END and STATUS_OK for this file, and DATA_CHAR_LEN for the 20-byte characteristic size. I still need to check which of these already exist in ALBtCmdDefs. Any that are missing have to be added with exactly the current values.

Typing matters. sendCommand takes a byte as its first argument, and Java won't narrow an int constant implicitly in a method call, so the opcode constants must be declared byte. The status constants also need to be bytes. In the block transfer the status is compared with (byte)0xFE, and an int constant of 0xFE would never equal a negative byte, which would silently change behaviour. STATUS_OK as a byte zero compares the same as the literal 0 against HCI_status whatever its declared type is. DATA_CHAR_LEN can be an int, because it feeds int arithmetic and the existing (byte) cast on bytesToRead stays.

I'm not wrapping sendCommand in per-opcode helper methods. That would change call structure across four classes for no behavioural gain. Named constants keep each call site recognisable and keep the change mechanical. I'm also not changing any arithmetic here. The padding formula keeps its current shape. Worth noting: when header.size is already a multiple of 20, it yields one extra 20-byte chunk rather than none, despite the "rounded up" comment. That deserves a separate look, but it is outside this rename. The 65536 reset argument and the 0xFFFFFF checksum mask stay as literals because they are arguments, not protocol identifiers. The connection-interval machine's argument 2 gets its own name alongside, as the OS parameter for Android.

Other places need the same treatment so the shared definitions are actually used. ALIdRobotStateMachine gets the reset, app-info and status constants. ALBlockXferStateMachine gets the block size, the block-end opcode and the OK, IPCPEND and OVERRUN statuses. ALConIntervalStateMachine gets the OS parameter. Any other reference to these literals in the project should probably be swept too, but only where the meaning clearly matches.

A test should pin the wire behaviour so the refactor provably changes nothing. With a fake robot, each state should call sendCommand with bytes 1, 13, 5, 8 and 14 and the same second arguments as before. Buffer lengths for header sizes like 1, 19, 20 and 45 should come out unchanged. A 45-byte response should still be staged as reads of 20, 20 and 5. A nonzero HCI_status should still move RESET_RESP to FAIL with RESET_TMO. In the block machine, a 0xFE status should still be recognised as IPCPEND.